Several sprite and text helper methods have names that do not say what they do. A call that reads like "set layer" on one class does something different on another. "release" means different teardown steps depending on the object, and the animation calls are named differently from file to file. This makes the screen code hard to read and easy to misuse. I want the methods named after what they actually do, with every caller updated, including the shop screen, game-over screen, quit dialog, score panel and prop view. Runtime behaviour must not change.

The shop screen drives three kinds of objects. TextSprite is used for priceLabel and priceLabels, a multi-line text object for tooltip, and AnimatedSprite for the icons, the cursor, the frame and the award effect. It calls them all through one generic vocabulary: setLayer, release, move, setTouchListener, resetAnimation, updateAnimation and getCurrentFrame. The names look uniform, but the bodies behind them are not. On a text sprite, setLayer(2001) puts the label into a draw layer, and release takes it back out. On the tooltip, release frees its row objects. On an animated sprite, release is a full disposal. The same word hides different work, so a reader cannot tell from a call site what happens.

The fix is to rename the methods in the helper classes to match their bodies, then update every caller. For text sprites that means adding to and removing from a layer. For the tooltip it means releasing rows. On animated sprites, release becomes dispose, move becomes translate, resetAnimation becomes stop, updateAnimation becomes nextFrame, getCurrentFrame becomes getFrameIndex, playAnimation becomes play, and setTouchListener becomes setListener. On AnimatedSprite, setLayer turns out to be the transform step, so callers such as GameOverScreen, QuitDialog and ScorePanel2 switch to that name with the same 2000 or 2001 argument.

I could keep the old names as thin aliases, but then both names would live side by side and the confusion would stay. A straight rename lets the compiler find every call site, which is what I want. The call order and arguments stay exactly as they are: the label positions, the 2001 layer value, the ±2 cursor wobble, and the ±20 prop slides. Only the method names change.

One mapping is odd. The tooltip's old layer call with 2001 maps to a method named setScale on its class. That name is unclear for a call that takes a layer-like value. I will keep the call in place with the same argument so nothing changes at runtime, and I will check that class's body before trusting the name. In purchase, variant 2 still makes the effect visible, resets it through stop, and then plays "EF_Award" with its callback. In animate, the effect still advances once per tick and is hidden when its frame index is back to 0. I need to confirm that stop really resets to the start, as resetAnimation did. Otherwise the frame-0 check could end the effect at once.

Beyond the shop screen, the same renames run through GameOverScreen, QuitDialog, ScorePanel2, PropView and probably other screens and the helper classes themselves. DigitDisplay's release also becomes dispose. The teardown method in the shop screen keeps its order: releaseSprites, then the shop icon, back icon, cursor, award effect, frame, item icons, price labels and tooltip, each nulled after teardown. The only difference is that each call now names the right operation.

Tests should pin behaviour, not names. Price labels still end up in layer 2001 at the same positions. The award effect in non-variant-2 modes hides itself and clears awardState when the frame wraps to 0. Touch listeners on the six item slots in variant 0 still fire the same handlers. Teardown leaves no labels in their layer and no tooltip rows behind. A full build confirms that no old name is still referenced.